The long array that stores its values in a stream mixes up item counts and byte counts. Reading a range at a non-zero offset starts at the wrong place and copies the wrong amount. Writing a range lands at the wrong offset and reports bytes instead of items. Padding with the default value makes the stream one byte too long, can fail when the gap is shorter than one long, and in the forced case cuts off data past the target length. Positions, copy lengths, padding and return values should all be exact item and byte counts, so stored values read back correctly.

Right now the range read in this class works out the source position as baseOffset + offset, using the item offset as a byte offset. It decides whether data exists by comparing the stream length with that position plus length * 4, a hard-coded width that doesn't match codec.getSize(). It pads with ensureLength by numItems, which is an item count used as bytes. The amount to copy, baseStream.getLength() - baseOffset - offset - (length * 4), has no clear meaning, and the padding diff comes from the same mistake. The range write has the same problem: it ensures the base stream up to baseOffset + offset, copies numItems bytes, and returns the byte count from copyStream as if it were items. So any read or write at a non-zero offset, or of more than a few items, lands on the wrong bytes.

My fix is to convert to bytes at each use: the item offset and item count get multiplied by codec.getSize(). For the read, the start position is baseOffset + offset * size. If the stream ends at or before that point, the whole request is padded with numItems * size default bytes. Otherwise I copy min(srcStreamLength - baseStreamPosition, numItems * size) and pad the rest. That lets the early-return check drop the old length * 4 term, since the min already handles a partial overlap. For the write, I ensure up to the byte offset, copy numItems * size bytes, and divide the returned byte count by size so callers get items back. I scale at each use instead of changing what offset and numItems mean, because other code probably passes item units to these methods.

The codec's ensureLength has its own bugs. It fills (length - currentLength) + 1 bytes, which overshoots the target by one byte. It sizes the fill buffer as min(8192, gap + 1), so a gap shorter than a long gives a buffer that writeLong can't fill. I'll make the fill exactly length - currentLength bytes, and size the buffer as min(8192, max(size, gap)) so one whole long always fits before the pattern is doubled out. The loop already writes only min(buffer, remaining), so a buffer bigger than the gap causes no overshoot. In the force branch, stream.setLength(length) throws away whatever lies beyond length. Nothing in the method seems to need that, so I'll drop it and keep those bytes. The position then goes to currentLength and the fill runs as before.

One edge case is a source stream whose leftover bytes aren't a whole multiple of size. The copy then moves a partial long, and the padding starts mid-item. The base stream is probably always written in whole items, but that needs a check. Another is a force call where currentLength is already at or past length: the fill loop then writes nothing, which is what I want. Callers of the write method that relied on the old byte-count return value need a look too.

Tests should write known values at a non-zero offset and read them back. They should read a range that runs past the end and check that the output holds exactly numItems * size bytes, with the tail set to the default. They should check that the write returns an item count, that ensureLength grows a stream to exactly the requested length, that a gap smaller than one long fills without an exception, and that a forced ensure doesn't shorten a longer stream.